On the fruit list screen, if loading the next page fails, the page counter still stays advanced. The next scroll or retry then skips that page, and its records never appear. A failed load-more should leave the page to be requested again.

In getMyFruitPrint, `current` is the page number sent to TreeFrultAPI.getMyFruitPrint. The callback only handles success and onFinish, so nothing reacts to a failure. Whatever code bumps `current` before a load-more (probably the scroll or refresh handlers, which I still need to check) leaves it pointing at the page that failed. The next attempt then asks for the page after it. I want the callback to give the page back when its request fails.

I capture the requested page in a field of the anonymous callback when it is created. In onRequestFail I call super first, then decrement `current`, but only if the page is above 1 and `current` still equals that page. The first-page check stops it dropping to zero. The equality check covers the case where a refresh or a newer request has already changed `current`, so a late failure does not overwrite it. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1, or after `current` has moved on, leaves `current` as it is.